Leaving the help screen with the back button can stack a fresh home screen on top of an existing one when the home screen is not directly beneath help. Users then have to press back through duplicate home screens. Going back should return to the existing home screen.

Right now onBackPressed in HelpActivity calls super.onBackPressed, sets mbBackPressed, and starts HomeActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP reuses an instance only when it sits at the very top of the task. HelpActivity is still on top while startActivity runs, because finish is only scheduled, so HomeActivity probably never counts as top. Whenever other activities lie between HomeActivity and help, a new HomeActivity is created and duplicates pile up in the back stack.

I plan to add FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP. That combination finds the existing HomeActivity anywhere in the task, pops everything above it, and hands the intent to onNewIntent instead of recreating it. Without SINGLE_TOP, CLEAR_TOP on a standard launch mode would destroy and recreate HomeActivity, so both flags are needed. The comment above super.onBackPressed needs rewording to match. HomeActivity's onNewIntent handling still needs a look. A test should open help from a screen stacked above home, press back, and check that one HomeActivity instance remains and that back from it leaves the task.